A topic group's page shows its member count, but there is no screen listing those members. Tapping the member count should open a list of the group's members, titled from the navigation arguments. Facilitators should come first, then the user's core-group members, then everyone else, each with their join date. Tapping a row should open that member's profile, the same way the group page's posts do. Right now the destination can't be injected or given a view model, so members can't see who belongs to a group they are in.

The hand-maintained DaggerAppComponent already wires a series of community screens inside its "part msgcomm" sections: CommunityTopicGroup, AboutCommunity, CommunityPostDetail, ContentReportBottomSheet and CommunityCreateDiscussion. Each of these has entries in several places. There is an import. The fragment's injector interface goes into the component's extends list, with an injectFragment override that calls injectBaseFragment. The view model has a Provider field, a SwitchingProvider with a numeric id, a key in the view-model-keys map set to Boolean.TRUE, and a put into the provider map. Last, there is a case in the SwitchingProvider that constructs the view model. The new members list screen needs every one of these, or Hilt's viewModels() lookup and the fragment's injection will fail at runtime.

The fragment extends HiltMembersListFragment. That base casts provide() to CommunityMembersListFragmentGeneratedInjector and, in the version I'm writing, calls injectFragment on it. It was calling injectCommunityMembersListFragment before. I'm renaming the call to injectFragment so it matches the overload pattern the component already uses for its other fragments. That lets the component implement it next to the CommunityCreateDiscussionFragment override. The injector interface probably also needs its method renamed to injectFragment; that is in another file, and I still need to check it. Once the component lists CommunityMembersListFragmentGeneratedInjector among its supertypes, the cast in the base class succeeds.

For the view model, I take the next free id in the msgcomm range. The last used is 711 for CommunityDiscussionViewModel, and account starts at 900, so 712 fits without colliding. CommunityMembersListViewModel's constructor takes the application context, AnalyticsManager and CommunityRepository, the same three dependencies CommunityDiscussionViewModel gets. The switch case can therefore reuse c.context(), c.analyticsManagerProvider.get() and c.communityRepositoryProvider.get(). I considered giving the view model its own repository instance, as ContentReportBottomSheetViewModel does with UserReportRepository. That isn't needed here, because loadMembers only calls communityRepository.fetchTopicGroupQuery. Sharing the singleton provider keeps caching consistent with the group page.

Both maps need the new key, and the key has to be CommunityMembersListViewModel.class.getName(). The keys map only tells Hilt which view models this component exposes. The provider map holds the actual factory. If only one of the two has the key, viewModels() either throws or returns nothing. I'm keeping the new entries inside the msgcomm markers so the feature sections stay easy to find.

Outside the component, the adapter's view holder needs its binding field names updated to contentLayout, header, picture, memberName, joinText and pictureBadge. Those are probably the IDs in the member list item layout this screen uses. The fragment layout, navigation args (identifier, toolbarTitle) and graph destination are further pieces I still have to confirm are wired to the group page's member count. On a failed fetch, the view model emits an event and clears loading instead of posting an empty list, so an error never looks like a group with no members.

The instrumented test should open "Mindful eating circle" from the groups tab and wait for "3 members". It then taps the header's viewAllLink and checks the rows appear in order. The expected text is "Facilitator" with Jordan L., then "1 Member in your Core Group" with Casey R., then "All Members" with Priya N. and "Joined Nov 2026". It should also assert that a resumed CommunityMembersListFragment exists. That last check proves the injection and view model wiring works end to end, not just that the text rendered somewhere.